After a car is added to the garage by VIN, pressing back should land on the garage list already showing the new car under no category. It matters because the garage should hear of a car the moment it is created. Today the car appears only after leaving for the cabinet and reopening the garage. The UI test should check the direct path.

In GaragePageFragmentTest, the test types the X-Trail VIN and taps the bottom button, then waits for "Перейти в гараж". After that it presses back until toGarage shows in the cabinet, taps toGarage again, and only then looks for the car in the RecyclerView inside the id_container of garage_add's grandparent. That trip through the cabinet works around the missing refresh. The VIN details page saves the car and disables the header's garage button, but it never tells the garage's open pages. Reopening the garage is probably the only thing that reloads the list. Rather than keep that detour, I have VinFrameDetailsPageFragment call GarageUtil.sendNotificationCreate(mRootHandler, -1, null) right after a successful add. The garage's pages, the search page among them, then hear of the new car.

Once that is in place, the test presses back until garage_add is shown rather than toGarage, and drops the extra tap. Its existing wait, which looks through the list container for the car under no category, stays as it is. That wait now checks that the garage refreshed from the notification and not from being reopened. The onBackPressed loop with its 300 ms idle stays, because the number of back steps may vary. I should still look at how the garage's handlers treat the -1 id and the null payload, so that they reload rather than look for one row.